The tab-label binding for the four-label LinearLayout implements an unclearly named interface, d2.a_2, and exposes its root through a method called b(). Callers should use the standard AndroidX ViewBinding contract and its getRoot(). That lets the binding work with code and helpers that expect ViewBinding.

TabTextsBinding currently implements d2.a_2 and overrides b() to return the root LinearLayout. It also imports androidx.viewbinding.ViewBindings, so it already relies on the AndroidX helper for view lookup. Only the interface and the accessor name are nonstandard. The same pattern appears across the other bindings (RowBinding, TopBar, SwitchSettingsBinding and the rest), and they are all being moved together. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the covariant LinearLayout return type and the @NonNull annotation, so typed callers still get a LinearLayout without a cast.

An alternative is to leave a_2 in place and add getRoot() next to b(). That would leave two names for the same thing, so I'd rather switch cleanly. The catch is that every caller of b() on these bindings must be renamed. Any generic code typed against a_2 needs a look too, and a_2 itself may become unused once all the bindings have moved. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance as before. It should also check that the binding can be assigned to a ViewBinding reference.